The group members screen reads the current user's id through a static UserConfig.getClientUserId() shortcut, not through the selected account's UserConfig. With several accounts this shortcut may not follow the active one, so the self-checks for the menu options and the online status should use the selected account's user id.

Two places in GroupMembersFragment compare a user id to the static UserConfig.getClientUserId(). The first is the condition that skips the ban/remove branch when the chat creator looks at their own entry. The second is the online check, where the current user always counts as online. Everything else in the online check already goes through getInstance(UserConfig.selectedAccount), for ConnectionsManager and MessagesController2. So the id lookup is the one part that does not clearly follow the selected account. I resolve it with UserConfig.getInstance(UserConfig.selectedAccount).getClientUserId() to match those calls.

The fragment also has a currentAccount field, used for isOfficialUser. I could use that here, but I keep selectedAccount to match the neighbouring calls and the same rewrite in the other classes. The static shortcut and the old currentAccount/SELECTED_ACCOUNT names are probably being removed or renamed in UserConfig. Other callers still need a look.

A test should switch accounts and check two things. Only the active account's own row shows as online by identity. The creator's own row gets no remove option.